The AI setup and license plate settings screens, and the image control settings, look up localized labels through a helper whose name, H0_2.d, says nothing about what it does. Readers cannot tell that these calls just fetch a string resource. This matters most where a fragment decides which date picker to open by comparing a row's label text with a looked-up string. Those lookups should go through the utility library's clearly named string-resource call. The Start Time, End Time and Auto Reset rows must keep opening their pickers, and all labels must keep showing the same text.

In AiSetup2Fragment's item click handler, a TimeTextItem is told apart by comparing getLabelText() with H0_2.d(AppResources.string.IDS_START_TIME) or H0_2.d(AppResources.string.IDS_END_TIME). A SwitchTimeItem is matched the same way against IDS_AUTO_RESET. Each match opens a DatePickerPopupWindow seeded from the matching calendar on the view model, unless the row is disabled. The labels are built in AiSetup2ViewModel with the same H0_2.d call. The name H0_2.d is unclear, and it probably just resolves a string resource id. StringUtils.getString from the same utilcode package states that intent, so I am switching to it.

The equality check is the part that needs care. The fragment only works because the label stored in the item and the string it compares against come from the same lookup. If I change only the fragment, or only the view model, the two helpers could format differently and the comparison could silently stop matching. The rows would then look fine but open no picker. So AiSetup2ViewModel and AiSetup2Fragment change together, and so do LicensePlateViewModel and LicensePlateFragment. LicensePlateFragment also builds its exposure mutex tip message from IDS_CHANNNEL_EXPOSURE_MUTEX_TIP, which moves over as well. ImageControlRepository builds spinner labels and entries with the same helper and gets the same treatment. Other call sites in the project probably need a look too.

I am deliberately leaving the rest alone. The other oddly named helpers in those imports, such as f0_2, K0_2 and Q_2, stay as they are. I also keep matching rows by label text rather than by a key, even though it is fragile, because changing that is a separate piece of work. The existing behaviour around getDisable().getValue() also stays: as the comment says, the LiveData must already hold a value, or unboxing a null Boolean would throw.

A test should build the AI setup item list from the view model and pass each time row to the fragment's click handling. Tapping Start Time, End Time and Auto Reset must still open a picker when the row is enabled, and must not open one when it is disabled. The same holds for the license plate start and end rows. Label text should stay the same in more than one locale.